Some click handlers use unclear parameter names. In GoodsItemUneditableAdapter, onItemClick names its clicked index `i`. Nearby adapters have list parameters whose names don't say which list holds what. Rename them so each name tells what it holds, with no change in behavior.

In GoodsItemUneditableAdapter, onItemClick takes the adapter, the view and an int called `i`. It returns early when RepeatClickFilterUtil.isFastClick() reports a rapid repeat tap. Otherwise, if goodItemClickListener is set, it forwards all three arguments to it. The `i` name says nothing about the value, which is the clicked item's position in the adapter. It also reads like a loop counter. I'll rename it to `position` in the signature and at the forwarding call, matching what the listener receives.

This is a rename only. The fast-click guard, the null check on goodItemClickListener and the order of arguments all stay as they are. Kotlin callers pass the argument by position through the listener interface, so nothing calling in should break. Still, I'll probably search for named-argument uses of `i` to be sure. The same cleanup is going into other adapters, such as the photo-list parameters in YiChangAdapter. A test only needs to confirm that the forwarded position is unchanged and that fast repeat taps are still dropped.